On the home screen, the WeChat card in the chat apps section can stay hidden for the rest of the session. If storage access is denied when the app opens and granted later, the card never appears, even once WeChat data is found. It should also stay visible with the smaller size after the user cleans some WeChat data. Separately, the WeChat voice tile on the tools tab should open a screen that lists the voice messages on the device. Users lose both the chat cleaning entry and the voice list.

SocialAppsViewHolder binds an AppCategories item and hides each root (wechatRoot, qqRoot, shortVideoRoot, whatsAppRoot, facebookRoot) when its entry is null. Nothing in the holder ever sets a root back to VISIBLE, and its own comment says so. When storage is denied at first launch, the first bind probably carries a null weChat and the card goes GONE. A later bind after the permission grant or after a clean brings real data, but the card stays hidden. The fix is to set visibility both ways on every bind, GONE when the entry is null and VISIBLE when it is present, for all five roots. Recycled holders need this anyway. I could rebuild the holder on each change, but setting visibility in both directions is simpler and covers every case.

For the voice tile, CleanManager builds per-rule FileListItem entries and sets packageName, displayName and subItems, but never sets fileType. The voice screen probably picks its entries by file type, so the voice entries likely never match and the list comes up empty. Setting entry.fileType to rule.kind there should fix it. I still need to check how WeChatVoiceActivity filters, and whether other consumers of these entries already read fileType in some other way.

Edge cases: the size shown after the permission grant must include both the cache under Android/data and the voice files under tencent/MicroMsg. The card has to survive a clean that empties one kind and leaves another. Voice files sit in different subfolders and must all be counted.

The test in MainActivityJobsTest should cover the full journey. It starts with WRITE_EXTERNAL_STORAGE denied and WeChat installed, with a 1000-byte cache file and two voice files of 30 and 40 bytes. It grants permissions and pauses and resumes, then waits until wechat_tv_size shows the formatted 1070 and checks that the card is visible. It opens the clean screen, taps the cache kind and returns RESULT_OK. Then it checks that the card is still visible and shows 70. Last, it opens the tools tab, taps func_tile_124, checks that the intent targets WeChatVoiceActivity, and checks that its list has two items. Reusing the tap helper from AppCleanActivityJobsTest means making it public, since the two tests sit in different packages.